On the coupon detail screen, a reply carrying error data leaves an empty content area on screen, and when the request fails outright the loading indicator is never hidden. In both cases the no-data panel should appear, so users get a clear empty state.

In the result callback, the outer branch hides the loading view, makes `mContentSv` visible and hides `mNodataRl`, then casts to `MobileCouponDetailReply`. Only when the reply is non-null and `getErrorData()` is null does it fill the content, or switch to no-data when `getData()` is null. If the reply is null or has error data, nothing further happens, so a blank scroll view stays up. The comment says that for the error-data case. When the outer condition fails, probably a failed request, there is no branch at all, so the loading view probably keeps spinning and neither panel shows.

I'll add an else to the inner check that hides `mContentSv` and shows `mNodataRl`. I'll also add an else to the outer check that hides `mLoadingView` and `mContentSv` and shows `mNodataRl`. I'll update the comment to match. Resetting every view at the top and revealing content only on success would be tidier, but it would reshape working code, so I'm keeping the change local. Tests should check three cases: a null reply, an error-data reply and the failed outer path. Each should end with loading hidden, content gone and the no-data panel visible.